AboutActivity (and several sibling screens) calls the status-bar helper and EventBus through single-letter methods like `a`, `c` and `e`, whose meaning is unclear. The screen should use the same status-bar and event-bus calls as the rest of the app, so it builds reliably and stays readable. Behaviour must not change: white status bar, light mode, and registration tied to the activity lifecycle.

Today `initViews` in AboutActivity calls `StatusBarUtil.a(this, white, 0)` and `StatusBarUtil.e(this)`, then `EventBus.getDefault().a(this)`. `onDestroy` calls `EventBus.getDefault().c(this)`. From where they sit, these probably mean "set colour", "light mode", "register" and "unregister". The names say nothing, though, and probably don't match the API the project actually links against. Other screens mix `EventBus.a()` with `getDefault()`, so the usage is inconsistent too. I'll switch to `setColor`, `setLightMode`, `register` and `unregister`, keeping the same arguments and the same places in the lifecycle. I'm not wrapping these calls in a new helper, because a straight rename keeps behaviour identical and the change easy to review.

The other screens need the same treatment. That covers posts, which become `post`, and `@Subscribe(a = ...)`, which becomes `threadMode =`. Any `@Subscribe` methods in AboutActivity still need a look, because their annotation attributes have to change as well. Register and unregister must stay paired, with unregister still running in `onDestroy` after `super`. A test should check three things: the About screen opens with a white, light-mode status bar; it receives its events while open; and it no longer receives them after being destroyed.